The app initializes Fresco with its default setup, and that setup depends on Fresco's native libraries. Those libraries are not loaded in this app, so image loading can fail. Images should keep working through Fresco using only Java-side memory and decoding, with no native code needed, and the rest of app startup should stay as it is.

Right now initNormalSdk calls Fresco.initialize(this) with no configuration. The default pipeline probably expects native memory chunks and native decoders, which need Fresco's .so libraries. This app does not load them, so the native path is likely where images break. The pipeline has to be told outright to stay on the Java side. Leaving out the native libraries on purpose is part of the setup, so adding them back is not the fix I want.

I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so the pools use direct ByteBuffers. I'll also turn on setNativeCodeDisabled through experiment() so decoding avoids native transcoders. Then I'll call the four-argument Fresco.initialize and pass false for useNativeCode. That last argument matters: the short overload would still try to load native code. Utils.init and the Retrofit and repository setup around it stay the same. The build file's Fresco dependencies and any native packaging exclusions still need a look. A test should show that startup works and that common formats such as JPEG, PNG and animated images still decode without native libraries present.